The shared ad-wrapper base class and the threading and dispatch helpers were reworked, and the GAM rewarded wrapper has not caught up. It overrides lifecycle hooks that no longer exist under their old names. It hands Kotlin-style, Unit-returning lambdas to helpers that now take plain void callbacks. It calls event-dispatcher and task-executor entry points that were renamed, and it builds the reward interceptor's parameters with arguments that no longer match. The wrapper needs to build and behave as before against the new APIs, matching the interstitial, banner and AdMob rewarded wrappers that were already moved over.

Right now `GamRewardedWrapper` overrides `onDismiss` and `onDisplay` from `AdWrapperBase`. It wraps its callbacks in `ClassAvailability.run` and `ClassAvailability.post` with lambdas that end in `return Unit.INSTANCE`. It runs tracking through `TaskExecutor.getInstance().submit(new SafeTask<>(...), ...)` and holds teardown with `dispatcher.processSync(...)`. The sibling wrappers already use the new vocabulary. `GamInterstitialPresenter` and `GamBannerAdapter` override `onDisplay2`, call `reset()` before it, and use `syncEventProcessing` and `ClassAvailability.post`/`runOnMainThread`. `AdMobRewardedController` uses `ClassAvailability.safeRun`. So this file is the one left on the old surface, and its `@Override` annotations and helper calls no longer line up.

The hook renames matter most for behaviour. `onDismiss` has to become `onDismiss2` and still call super and then `createMediator()`, so that a fresh mediator is ready after every dismissal. `onDisplay` becomes `onDisplay2`. The internal call in the full-screen load callback has to follow it, right after `reset()`, just as the interstitial does. If these overrides drifted apart from the base names without the annotation catching it, the failure would be silent. Mediator re-creation would stop, and `dismissHandled` would no longer be cleared on each new display, so every dismissal after the first would be swallowed. Keeping `@Override` on both is what guards against that.

The helpers now take void callbacks, so I drop `return Unit.INSTANCE` from the lambdas passed to `ClassAvailability.post` and to the new `ClassAvailability.safeRun`, which replaces `run` in the dismiss path. The try/catch around it stays, so any exception is still logged and not thrown back to the event bus. For the load path, `submit` with a generic `SafeTask<>` becomes `execute` with a plain `SafeTask`, and neither the task nor the completion lambda returns Unit. The order stays the same: `trackAdLoad` runs on the executor, and then `onPaidHandled` runs in the completion. `processSync` becomes `syncEventProcessing` with the same four lifecycle events. Its inner `post` of `notifyDismissed` loses its Unit return. I still need to check whether the outer callback of `syncEventProcessing` expects a Unit return, because the interstitial's version does return `Unit.INSTANCE`. I'll also check whether the `Unit` import is still used anywhere once these returns are gone.

The interceptor construction changes shape. `MediationRewardInterceptorParams` now takes the `dispatcher` and `scope` in place of the adapter's reward config and ad-network config. The weak reference to the GAM rewarded ad, the `mediator` and the trailing null stay where they are. This also removes `attachRewardInterceptor`'s dependence on `adapter.getAdConfig()`, which probably means it no longer needs a non-null adapter at that point. It still dereferences `adRef.get()`, though, so callers must keep calling it only when a wrapper ad is present.

I'm also widening `onAdLoadedInternal` from private to package-private. This probably lets a same-package test drive the load completion directly without going through the posted callback. It does nothing besides forwarding to `loadCallback.onAdLoaded` and calling `onLoaded()`, so opening it up carries little risk.

A test should pin down the following. After a dismiss, `createMediator` runs. After a display, a second dismissal is handled again. With no wrapper ad present, a load only posts `notifyLoaded`. With a wrapper ad, the publisher's load callback fires only after `trackAdLoad` completes. `notifyDismissed` and the ad detach happen only after the dispatcher has processed the exceeded-duration, click-threshold and related events. The reward interceptor receives the wrapper's dispatcher and scope.